The method callers use to fetch a chapter on the chapter-address callback interface is named like an event notification ("onUrlReady"). It does not say what it does, which is load the chapter at the given address. Code in the comic image screen and the chapter list reads as if it were reacting to something, not asking for a chapter. Please give the method a name that states its action and update every caller and its documentation. Behaviour should stay the same.

The interface ChapterUrlCallback has one method, onUrlReady(String url), and its doc says it "receives the chapter address that should be loaded". But ChapterLoader, which implements it, does real work there. It rebuilds its params map with the url and the action key and value, and the field doc says LoadTask reads that map. So callers are starting a fetch, not handing off a notification. The activity calls it from recordClick, from the path that saves continue-reading, and from the two adMode == 1 branches. ChapterAdapter calls it right after building a ChapterLoader. Every one of these reads oddly. Renaming the interface method to load fixes the meaning at its source. I prefer that over adding a second method on ChapterLoader and leaving the callback name as it is, because the activity holds the presenter through the interface, and two names for one action would only spread the confusion.

The change is a pure rename. I update the interface and its doc, the @Override in ChapterLoader, the params field comment, ChapterAdapter, and all four call sites in the activity, plus the presenter field's doc there. I still need to search the project for any other implementer or caller of onUrlReady, because anything I miss will fail to compile. That makes compiling the real check. There is no runtime behaviour to test beyond confirming that a chapter still loads from each entry point.